After the client config downloads, the values it carries do not take effect. The built-in defaults or previously saved preferences are kept instead. For example, the Vevo partner key does not come through as "demo-partner". The downloaded configuration should win, and the startup test should check this after the home screen appears.

In ClientConfigManager's download callback, loadValuesFromSharedPreferences and saveConfigurableSettings run before the synchronized swap that sets mClientConfig to the freshly loaded ClientConfig. The comment there says this is deliberate: the merge compares preferences against the previous configuration, which is null on the first download. That is the bug. The merge never sees the new values, so the previous configuration's values or the built-in defaults win. saveConfigurableSettings then writes those stale values back into shared preferences, where they stick. I move both calls below the locked swap-and-clear. The merge then reads the new mClientConfig, and the write-back stores the values just chosen. I leave the swap under the same lock and keep the onDownloaded callers running before the Observable subscribers. I still need to check how loadValuesFromSharedPreferences copes when preferences hold older values.

For the test, the StartupTest on device already gets past the EULA to the home tabs, and the config should be loaded by then. I assert that ClientConfigManager.getInstance().getString(CONFIG_VEVO_PARTNER_KEY) equals "demo-partner". The downloaded config presumably sets that value and the built-in default differs, so the check pins down that the download wins.